The patched LiveData class, whose plain observe skips values posted before subscribing, depends on an internal app-config base class. It also looks up LiveData's private fields by unclear single-character names that do not match the real androidx fields. That reflection probably throws NoSuchFieldException, so observe breaks. The class should extend the standard androidx mutable LiveData, and the version sync should work against the real library.

Right now MutableLiveDataWithPatch extends BaseMutableLiveData from app.core.config.livedata. In syncObserverVersion it reflects on LiveData for a field named "李" to get the observer map, then a field named "冯" for the version. It copies that version into the wrapper's mLastVersion, so a new observer treats the current value as already seen. The mLastVersion lookup already uses the real name, but the other two names are unclear. They are very likely not present on androidx's LiveData, so getDeclaredField fails as soon as observe runs. I'm switching the parent to androidx.lifecycle.MutableLiveData, which drops the dependency on the config module. I'm also using the real private field names, mObservers and mVersion, which androidx LiveData declares.

I could have kept the base class and only renamed the fields. But the base class only seems to add coupling, and the patch is only about LiveData internals. Other code that referred to this class as a BaseMutableLiveData, or used members of it, still needs a look, because those call sites change with the parent. A test should subscribe via observe after setValue and assert no callback. It should check that observeLatest still delivers the existing value, and that later setValue calls reach both observers.